API-level checks in this activity are written as bare integers: the display-width branch compares against 13, and the cache-cleaning and message branches compare `currentapiVersion` against 14. A reader has to know by heart which Android release each number stands for, and the comments repeat the raw numbers. The wanted outcome is for these checks to state which release they mean, named as Android names it, so the code explains itself. Behaviour must not change at all. The same clean-up is going on across the app's other activities, and the result should be consistent with them.

Right now `OneClickBoost` gates `Display.getSize` on `Build.VERSION.SDK_INT >= 13` and falls back to `getWidth` below that. In several places, both in the no-dialog branch and inside the dialog's Boost button handler, it skips cache cleaning and drops the cache line from the message when `currentapiVersion == 14`. The logic is fine. The problem is readability: 13 and 14 carry no meaning on their own, and nothing in the code ties 14 to Ice Cream Sandwich.

The platform already names these levels in `Build.VERSION_CODES`. `HONEYCOMB_MR2` is 13, which is where `getSize` arrived, and `ICE_CREAM_SANDWICH` is 14. These are compile-time constants that get inlined, so the comparisons behave exactly as before, even on devices older than the constants. I could add my own named constants to the class, or pull the repeated `!= 14` test into a helper. Either would add a local vocabulary the other activities don't share. `TaskKillerMain` is getting the same treatment: `FROYO` in place of `> 7` and `== 8`, `GINGERBREAD` for 9, and the `RunningAppProcessInfo` importance constants in place of 200 and 300. I'll keep the structure and only swap the literals. I'll also reword the comment so it names Ice Cream Sandwich and still gives the level.

The edge to read exactly is the boundary. `>= 13` becomes `>= HONEYCOMB_MR2`, which is the same boundary because the constant is 13. `!= 14` stays an inequality against exactly 14. It excludes only 14 and does not become a range, so API 15 and later still clean the cache, as they do now. I must not slip into `< ICE_CREAM_SANDWICH` or `>= ICE_CREAM_SANDWICH_MR1`. The duplicated checks in the dialog handler have their own local `currentapiVersion`, and each one has to be converted, not just the first occurrence.

There's little else to change here. `Build` is already in use in this file. The other activities still need a look for leftover literals. A test should pin that on API 14 the cache cleaning is skipped and the message leaves out the cache line, while on 13 and 15 it is included. It should also check that width comes from `getSize` at 13 and above and from `getWidth` below.